The header view model used by the shared common header layout is renamed in the presenter's viewmodel package, and this binding class (OnlineCouponBinding) still imports, casts to and declares the old CommonHeaderViewModel type. Until it matches, the coupon screen's binding won't compile. The other bindings that bind the common header are in the same state. I want every one of them to refer to the header model by its current type, so the project builds again. The header's change tracking and rendering on the coupon screen must behave exactly as before.

In OnlineCouponBinding, the header model shows up in four places. There is an import. There is a cast in the dispatch for local field id 7, which routes to onChangeHeaderViewModel. That method takes the header model as its parameter. And executeBindings declares a local named commonHeaderViewModelHeader. All four name CommonHeaderViewModel. Since the class now lives under the name HeaderVo, each of these is a compile error.

The fix is a pure type substitution. I keep the method names, the local variable name and the dirty-flag logic as they are. onChangeHeaderViewModel still returns false when fieldId isn't 0, and the case numbering stays the same. Renaming the locals and methods to match the new type would be tidier. But it would widen the change and make these bindings drift further from what the layout variables expect, so I leave those names alone. I also don't introduce a compatibility subclass or alias under the old name. That would hide stale references instead of surfacing them.

The same substitution is needed in the other binding classes that observe the header: the level-rights and level-rule screens, the activity detail screen, order detail, and the about/version screen's onChangeVmItem. Any layout XML whose variable type names the old class probably needs updating too, along with any callers that construct the header model. Those still need a look. The check I'd rely on is a clean compile. Beyond that, a quick check that changing the header's title on the coupon screen still marks the binding dirty and re-renders it.